The task-progress list screen keeps the queue entry picked in its options dialog in a static field called `mPosition`. The name suggests a list index, but the field actually holds a queue id. The retry, edit and delete listeners all look the entry up by that value, so a reader can easily think they act on a row index and misjudge what gets retried, edited or deleted. The field should have a name that says it is the selected queue id, and its comment should agree, matching the clearer naming being adopted in the draft-list screens.

In this fragment, openDialogOfOptions(id, receivedId) stores the passed id in a static Long named mPosition. It then shows either the three-button dialog with retry, edit and delete, or, when receivedId is not null, a smaller set of options. All three listeners read mPosition back and pass it to WBSTaskProgressQRepository.getWBSTaskProgressForQueueId. The delete listener then deletes the row by the returned entry's own getId(). The edit listener reads the draft id from the entry. The retry listener hands the entry to PostJobsForRetry.retryTaskProgressJob. So the value is a queue id throughout, and the javadoc on the field already says so. The name is the only thing that contradicts it, and the inline comment in the delete listener has to explain the mismatch ("The id stored in mPosition is treated as a queue id").

The fix I want is a plain rename to mSelectedQueueId, plus rewording that inline comment so it no longer apologises for the name. I considered a broader cleanup, such as making the field an instance field or passing the id into each listener. The static modifier and the shared-listener design are deliberate enough that the javadoc describes them: it says the value stays set until the next dialog opens. Changing that would alter lifetime and behaviour, not just clarity. I'll keep this change to naming only. For the same reason I won't introduce a -1 sentinel like the draft fragments use. This field has no such guard today, and adding one would be a behavioural change.

Since the field is private, every reference is within this file: the assignment in openDialogOfOptions and the three lookups in the retry, edit and delete listeners. I'll still grep the file for any remaining mPosition so no stale reference survives. The draft-list fragments for material delivery, labour challans and expenses carry the same misnamed field. There the value is a draft id with -1 meaning none is pending, and they get mSelectedDraftId instead. The different suffix is intentional because here the value is a queue id, not a draft id.

There is no behavioural change to test beyond compilation. The existing expectation is worth pinning down anyway. After openDialogOfOptions is called with a given id, confirming delete should remove the queue entry whose queue id matches, along with its steps. Edit should receive that entry's draft id, and retry should receive that same entry. A test that opens the dialog for one id and then another should confirm the later selection wins, since the static field persists until overwritten.